The order badge code in NewMeFragment, which sets the counts for awaiting payment, awaiting shipment, awaiting receipt and awaiting review, uses throwaway locals named i0 and i1. One of them is reused for three different counts. This makes the block hard to follow and easy to break when someone edits it. The goal is readable, descriptive names. Badge behaviour must stay exactly the same, with no visible difference to users.

Today the method fills the list with zeros if needed, then reads data.get(0) into a Number called i0. It shows mWaitPayCount with that value only when intValue() is above zero and hides it otherwise. It then reassigns i0 to data.get(1) for mWaitSendCount and to data.get(3) for mWaitRateCount. The receipt count at index 2 goes into a separate i1, which is added to waitGetOrderCount. The names carry no meaning, and the i0/i1 split hints at a difference between the two that doesn't exist. The only real difference is that the receipt value feeds an accumulator rather than being shown directly.

I'll rename i0 to count and keep it as one reused variable for the pay, send and review badges, since those three follow the same pattern. I'll rename i1 to receiveCount so its role in building waitGetOrderCount is clear. I could instead declare a separate local per status, or pull out a helper that takes a view and a Number. A helper would be a bigger change than a naming cleanup calls for, so I'll leave it for now. Nothing else changes: same indices, the same > 0 checks, the same VISIBLE/GONE choices, the same text formatting. Zero and negative counts still hide the badge, as the existing comment says. A test, if one exists, should confirm that each badge's visibility and text match data for positive, zero and negative values, the same as before.